The two merge helpers in Expression, mergeAtomDot and mergeDotDot, copy the incoming list reference into a local called newArgs. That name wrongly suggests a fresh list is being built. The code should make clear that both helpers append to and return the caller's own list, with no change in behaviour.

Today both helpers assign args to a local newArgs, add the first expression, and conditionally add the second. The condition is that neither the DOT's left nor its right argument is the atom's (or rDot's) symbol, compared by reference with !=. They then return newArgs. The local is only another name for args, so nothing is copied. The existing comment already warns that the caller's list is mutated, but the name contradicts it. I'll drop the alias and work on args directly.

The conditions and the order of adds stay exactly as they are, including the reference comparison. That comparison is not mine to revisit here. I'm not switching to a defensive copy, because callers probably rely on the mutation; that would need a look before any such change. This fits the nearby cleanups of unused locals and redundant casts. A test should check that the returned list is the same instance as the argument, and that a DOT naming the atom's symbol is still dropped.